Several activity tests each carry their own hand-written loop that idles the main looper and sleeps until some condition holds. The loops differ in iteration count, idle duration, sleep time and failure message. Tests should wait for asynchronous results in one consistent way, so timeouts and failure reporting behave the same everywhere.

In MainTest, the phone-filter test filters the adapter with "138". It then loops up to 50 times, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms, while the adapter count is zero. If the loop runs out, it falls through silently and only the later assertEquals fails. AccountJobsTest has a private waitUntil(BooleanSupplier) that runs up to 400 times with idleFor(100 ms) and a 25 ms sleep, then asserts the condition. BookingJobsTest repeats that loop shape twice, in waitForView and waitForAnswer.

I want one waitUntil in MallTestSupport, next to its existing sleep, probably taking AccountJobsTest's version as the model. Each caller then only passes a condition. Here that condition is phone.getAdapter().getCount() > 0. The Looper import goes away, and this test now fails with a clear message if the filter never delivers. One behavioural change to note: this loop moves from idle() to timed idling, which is probably fine for filter results.